When a post is opened from a message and I reply to a comment there, the reply can end up on a different post, the one last viewed in the circle, rather than the post on screen. Replies should always go to the post actually being shown.

In `CommentActivity`, `postHttp` takes the `dynamic_id` it sends from `application.showDynamic`. That is app-wide state set by whatever detail screen was opened last. When the activity starts from a message, with the "messagelist" extra and its own "dynamic_id", it loads its own post into the activity's `showDynamic`. The global one stays stale, so the reply goes to the earlier post. The simplest fix is to read the id from the activity's own `showDynamic`. I don't want to overwrite the global field on entry, because other screens may rely on it.

In the role-6 branch, `time.substring(0, time.length() - 2)` throws if `time` is null or shorter than two characters. A post loaded through the message path may arrive like that, so I guard it and leave the label unset.

The test should first open post 1's detail, so the global state points elsewhere. Then it opens post 2 from a message, clicks reply on a comment row, types text, sends, and asserts that the new content is stored under dynamic 2.